The device-info class that the playback player, the preview player and the real-play helper depend on exposes its LAN login, channel mapping, network type, init-parameter building and encryption keys under one- and two-letter names such as F, G, b, aK, az, bn, au, aC and aD. Code that calls them is very hard to read and review, and the comments in the playback player have to explain what each letter means. These members need descriptive names, with callers and comments updated to match, and playback, preview and PTZ behaviour must stay exactly as it is now.

The playback player calls many members on the active device info whose meaning is unclear from their names. g() gives the network type that goes into the report info and the play-info text. b(channel, retried) maps the channel for the net SDK in mode 4. aK() tells whether the last LAN login was fine, and az holds the current SDK user id. F(channel) logs in and G(channel) logs out. ax() re-checks the login in the background. a(camera, type, timeout) builds the init parameter. H records the play type, E resets the user id before a re-login, and bn says the device is on the LAN. The fields and accessors used while choosing the stream key are just as opaque: au(), ae(), aC and aD. The comments around these calls exist mainly to say what each letter does, and that is the weak point.

The fix is to give each member on the device-info class a name that says what it is: getNetType, toSdkChannelNo, isLanLoginOk, sdkUserId, lanLogin, lanLogout, recheckLanLogin, createInitParam, setPlayType, setSdkUserId and onLan. The key members become getEncryptKey, getPermanentKey, deviceRecordKey and cloudRecordKey, which fits the existing private encryptKey field, the permanentKey field and setEncryptKey. Then every call site in this player uses the new names. I could keep the old names and add delegating aliases, but then readers would still meet both forms. The class is ours and the callers are few, so a straight rename is cleaner. Leaving the letters and improving only the comments would not help anyone reading a call site.

This is a pure rename, so the control flow in the player must not change. Mode 3 always logs in. Mode 4 logs in only when the LAN login is reported fine. loginResult is 2 when the new user id equals the previous one, 0 when it differs, and 1 when the login throws. In mode 4, a user id of -1 still falls back to the stream-client init parameter. Logout still runs only when netLoginDone is set. The client-type mapping stays 6 when the device is on the LAN and 7 otherwise for net SDK playback. The re-login path still resets the user id to -1 before logging in again and still reports 330000 when login returns -1 without throwing. In the key selection block only the member names change, and the conditions and their order stay as they are.

The comments need the same care. Every comment that refers to F, E, az, aK, bn, au, ae, aC, aD or G must use the new names, including the stopPlay javadoc. A stale letter left in a comment would be confusing once the member no longer exists. The log text "LastLoginStatus:" keeps its wording and now prints the renamed accessor's value.

Other code has to move at the same time. The preview player makes the same calls for network type, channel mapping, login status, user id, login and init parameters. The real-play helper uses the encrypt key check and the login plus channel mapping for PTZ. The device-info class itself renames deviceType and the play and preconnect flags, and its copy and description code uses them. Because public fields and methods are renamed, anything else that touches them, including other modules and possibly serialized forms of this Serializable class, still needs a search before the change lands.

A compiling build is the first check. Beyond that, tests should pin the behaviour that the rename must not disturb. Mode 4 with a failed or skipped login must yield the stream-client init parameter. Matching and differing user ids must give loginResult 2 and 0, and a throwing login must give 1. Logout must happen only after a login in this instance. The mode 4 channel mapping must still depend on the channelRetried flag. The reported netType must equal the device's network type.